Several Robolectric screen tests each carry their own copy of the same helpers: draining the main looper, turning the network off and launching the home screen to seed the database, following a tab to its activity, and reading a grid's rows. Those copies should be shared once so the tests stay consistent and are cheaper to maintain.

RoamingTest has a private idle() that calls shadowOf on the main looper and idles it. It uses it after launching Roaming and after each spinner selection. RadialMenuTest and CallusTest hold the same idle() and their own network-off seeding. OffersTariffTest has seeding plus tab() and texts() helpers. Every copy does the same thing, so a fix to one, such as how tabs are followed, would have to be made in each file. I am collecting them into a package-private final class in com.selrevel that holds seed(), tab(), texts() and idle(). A JUnit base class would work too, but a static holder lets tests call only the parts they need and doesn't force an inheritance chain.

In RoamingTest this comes down to calling Screens.idle() in both places and deleting the private method. The shadowOf and Looper imports then go unused. Behaviour must stay the same. The existing assertions already pin that down, for example that countries has 50 entries and that the rate text views match. If they still pass after the move, the refactor holds. The other test files still need a check so each calls the shared helpers and keeps no leftover imports.